A value flagged as required cannot be edited in table cells. The cell editor treats "required" as if it meant "read-only", so required fields are locked, while read-only ones are not reliably locked. Editability should follow the read-only flag, and required values should stay editable.

Today `isEditable` in `BaseCellEditor` returns `!variant.isRequired()` for an `AbstractValue` and `!record.isRequired()` for a record. The doc comment says the same thing: required values are never editable. The cause is that the value flags are crossed throughout the model. `isRequired` is read where read-only is meant, and `isReadOnly` is read where visible is meant and `isVisible` where required is meant in places such as `NullValueRecord`, `DateField` and the barcode components. Callers have been compensating for that. I want the cell editor to ask `isReadOnly()` directly and the comment to say "read-only values".

Patching only this class would leave it disagreeing with everyone else. So the other places that read `isRequired` as read-only change in the same step: `NumberEditorField`, `SelectionChangeListener`, `TableTextCellEditor`, the binding's disable check, and the formula functions. The model converter, `NullValueRecord` and the visibility readers also get the right accessor. The other branches keep their documented behaviour: display fields and a read-only editor stay non-editable, and null stays editable unless the editor is read-only. Tests should pin down that a required but writable value is editable, and that a read-only value is not.